The portfolio tabs (and My Documents) page their fragments with their own copy of the same tabbed-pager logic the visitor appointment screens need: fragments shown in the order added, each tab titled with the title given alongside it. Maintaining two identical pagers invites drift. Both screens should share one implementation and keep behaving exactly as they do now.

Right now StudentPortfolioAdapter extends FragmentPagerAdapter directly, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel fragment and title lists, and addFragment appends to both. getItem, getCount and getPageTitle just index into those lists. The new VisitorAppointmentAdapter does exactly the same thing, down to the same resume behavior and the same addFragment signature. So I'm making StudentPortfolioAdapter a thin subclass of it. The constructor only passes the FragmentManager to super, and all the list handling goes away.

The other way round, where appointments reuse the portfolio adapter, would also work. But the portfolio class name reads as portfolio-specific, and the appointment adapter is the one being introduced as the general pager. Keeping StudentPortfolioAdapter as a named type means the portfolio and My Documents callers that construct it and call addFragment should need no edits, though I'll check them. One small difference is that the parent's lists are package-private rather than private, so other classes in the package could touch them. getPageTitle is now marked @Nullable, but it still returns the stored title. A test should pin down page order, count, and titles after several addFragment calls.